The network callbacks and listener overrides in the order list item, and in the related order screens, use meaningless parameter names like arg0 and arg1. That makes the handlers hard to read and maintain. Give them descriptive names that say what each parameter holds, with no change in behaviour.

In OrderListItemSquare the addTaskRepeat request's RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path toasts arg0.getMessage() and dismisses the loading indicator. The success path parses arg0.result into a BaseBean and opens WaitToAct with the task_id when ReturnDataStateCheck passes. The generic names hide which value is the exception, which is the message and which is the response. I rename them to exception, msg and responseInfo and update their two uses inside the bodies. The rest stays as it is, including the dismissLoad call and the intent building.

I use the same names in StartStateItem, WaitToAct, EvaluaterAct and RunnerItem. That means view for click listeners and savedInstanceState for create(Bundle), so the codebase reads consistently. Renaming parameters has no effect on method signatures or overrides, so no callers change. There is no behaviour to test beyond checking that it still compiles and that the toast and navigation work as before.